Several Robolectric test classes each carry their own private copies of the same screen steps: opening an activity, typing into an EditText, reading a TextView's text, filling in and submitting the join form, and entering credentials on the login screen. The copies have already drifted apart in small ways, such as the name typed at join or whether toasts are reset before login. Adding a new test means copying them again. The same steps should live in one shared test host, so that every test joins, logs in, types and reads text the same way, and the test classes keep only their assertions.

LaunchJoinLoginTest has its own private type helper that casts a view to EditText and sets its text. Its join helper builds a joinActivity and fills all seven fields: id, password, password confirm, the name 김철수, group 개발부, position 과장 and a phone number. It then resets ShadowToast, clicks join_btn, waits for a toast and returns the next started intent. Its login helper builds a loginActivity, types the id and password, resets toasts, clicks login_btn and returns the screen without waiting. SettingsLockTest repeats almost all of this with slightly different choices, and it and VoteTest also keep their own open and TextView readers. The cause is only duplication, but it makes each test class longer than its assertions need.

I am putting these steps into TestHost, which already owns waitFor and the service setup. It gets open, type, text (for a View and for an Activity), idle, joinScreen(id, password, name) and a login step. Its name is a parameter, which fits both callers: LaunchJoinLoginTest passes 김철수 and SettingsLockTest passes its own names. joinScreen returns the activity rather than an intent, so each caller can pick what it needs from it. LaunchJoinLoginTest takes getNextStartedActivity, and SettingsLockTest looks for loginActivity among the started intents. The login step returns the screen without waiting for the server's answer. That matters because loginRefusesAWrongPasswordAndAnEmailId checks the email-id refusal toast right after the tap. That toast is probably raised synchronously, and it must not be masked by a wait. SettingsLockTest wants the version that waits for the main screen, so a separate loggedIn helper covers that case instead of adding a flag to one helper.

In this class, join becomes a one-line call to joinScreen, and the local login helper goes away in favour of calling TestHost.loginScreen directly. That removes the Activity and EditText imports and the private type helper. The tests keep their behaviour. The toast is still reset before each tap, so getTextOfLatestToast after the email-id login reads that attempt's toast and not one left over from the wrong-password attempt. waitFor now calls the new idle helper instead of idling the main looper inline, and the behaviour stays the same.

There is nothing new to test beyond the existing suite. The tests in LaunchJoinLoginTest, SettingsLockTest and VoteTest must keep passing unchanged in meaning. In particular, join must still produce an intent for the login screen, and a wrong password must still leave the account list empty with the wrongIdPassword toast. Other test classes that still carry private copies probably need a look so that they move to the shared helpers too.